The bottom-navigation "go home" lambda is hard to follow. Its constructor parameter is called `btn`, a local holding pop-up options is misleadingly called `navOptions`, and two locals are assigned but never read. I want names that say what each value is and no dead locals, with navigation behaviour exactly as it is today.

`HomeNavigateLambda` takes a `BottomNavState` named `btn` and stores it in `bottomNav`. In `invoke` it sets `popUpToId` to the id of the start destination found from `bottomNav.navController.getGraph()` and sets `inclusive` to false. It then creates a `PopUpToBuilder` called `navOptions`, marks its `saveState` true, and copies its `inclusive` and `saveState` onto the builder. Last, it sets `launchSingleTop` and `restoreState` to true. Two locals do nothing: `graphMarker`, which reads `NavGraph.G`, and `uA`, which holds `Unit.INSTANCE`. I drop both. Dropping `graphMarker` removes its read of `NavGraph.G`, so I still need to check whether anything relies on that read. I rename the parameter to `bottomNav` and assign it through `this.bottomNav`. I rename `navOptions` to `popUpTo`, since it only carries pop-up settings.

I keep the order of assignments as it is. The `inclusive` copied from the fresh builder still replaces the earlier false. This is a naming cleanup, not a behaviour change. The matching lambda in `BottomNavState` gets the same treatment. A test should pin down the current result: `popUpToId` equals the start destination's id, and `saveState`, `launchSingleTop` and `restoreState` are true. It should also check that `inclusive` matches a new `PopUpToBuilder`'s default.